The station category response class has a generic name that says nothing about which feature it belongs to. It is easy to confuse with other "all category" responses in the app. It should carry a mirror-specific name everywhere it is used: the station API, provider, view model, fragments and theme activity.

Building a category request for a station should also only need the station code, not positional placeholders.

Today `WinWillTenThemeActivityX` builds `MirrorCategoryRequest(stationCode, null, null, 6)`, passes it to `mirrorViewModel.queryMirrorCategoryList`, and observes the result with `DispatchingHandler(this, 6)`. In the handler it casts `wrap.response` to `AllCategoryResponse?` and reads `data`, falling back to an empty list. It then takes the first `GoodsClassifyEntity` whose `categoryCode` matches the activity's.

The response type flows through `StationApi.listCategories`, `MirrorProvider`, `MirrorViewModel` and its `serializer()` call, `QueryMirrorCategoryListResult`, both category fragments, `GoodsClassifyLoadAction` and `SwitchedCallback`. Renaming it to `MirrorAllCategoryResponse` therefore has to land in every one of those places at once, or the casts and generic signatures stop compiling. A typealias would keep the old name alive, and that defeats the point, so I'm renaming outright.

For the request I'm moving to the one-argument constructor. Whether the dropped trailing 6 is supplied as a default in `MirrorCategoryRequest` probably needs a look, since it changes the request body the server receives.

The handling must stay the same:
- A null response still reaches the failure path (type 9).
- Null `data` still becomes an empty list and ends as type 4.
- Duplicate category codes still resolve to the first entry.

A test should pin down that the request serializes as before, and that the cast and lookup still yield the matching category.